The fields on TokenShareDetailViewModel are typed with the opaque names xra and xta. This hides the fact that viewState and shareUrlFlow are read-only flows and progressState is a mutable state flow. Readers need the real coroutine flow types on these fields, matching the other view models that are being cleaned up the same way.

Today viewState and shareUrlFlow are declared as xra and progressState as xta. Those names say nothing about what the fields hold. Elsewhere in this cleanup, fields typed xra become kotlinx.coroutines.flow.Flow and fields typed xta become MutableStateFlow. This happens, for example, with queryState and the debounced query flow in PlacesSearchViewModel, and with viewStateFlow and mapStateFlow used by ShareNoticeLambda. I follow that same mapping here, so viewState and shareUrlFlow become Flow and progressState becomes MutableStateFlow, and I add the two imports. Renaming the fields themselves would be a separate job. Keeping the names stable means callers only feel the type change.

The change is declaration-only, so what matters is that callers still compile. Anything that reads progressState through c() or writes it through e() probably needs a look. Other call sites in this cleanup are moving to getValue() and setValue(), and I have not confirmed that the old short names still resolve on the new types. The constructor assignments also need checking, to make sure whatever currently builds these fields actually returns a Flow or MutableStateFlow. A test should show that the TOKEN_ID argument check still throws IllegalStateException when the argument is missing. It should also show that progressState still publishes its updates to collectors.